The detailed-info binding with the case-lid switch does not fit the standard AndroidX data binding and lifecycle libraries. Its LiveData types have unclear names, it imports the binding base types from a package that is not AndroidX, and it overrides onFieldChange with a parameter order the library base class does not declare. Code that binds a view model by id through setVariable cannot attach one to this binding. I want it to build against the real libraries and to accept its view model through the standard variable id, so the lid and both-buds-connected state update the switch as they should.

Today this binding takes two LiveData values from BudsDetailedInfoViewModel, caseLidState and bothBudsConnected. It registers them in slots 0 and 1 with updateLiveDataRegistration and reads them through a method called d(). Their types are B_2 and y_2, and the names of these types do not say what they are. The base types come from a package called binding, not from androidx.databinding. The onFieldChange override is declared as (int, int, Object). The binding has no setVariable, so the only way to hand it a view model is its typed setter. Any generic code that calls setVariable with an id gets the base behaviour and probably nothing attached.

The cause is that the file names types that do not line up with the library it has to run on. The ViewDataBinding base class declares onFieldChange(int localFieldId, Object object, int fieldId). A method with the int, int, Object order does not override it, so the @Override annotation cannot hold. I change the imports to androidx.lifecycle.MutableLiveData and LiveData and to androidx.databinding.DataBindingComponent and ViewDataBinding. I read values with getValue() and give onFieldChange the library's parameter order. The body keeps its logic. paramInt1 is still the local slot (0 for the lid, 1 for both-connected) and paramInt2 is still the field id checked against 0. Only the position of the Object argument moves. The cast becomes LiveData, which is the type the library hands over for a LiveData registration.

I could keep the unclear names and add thin aliases. That would leave two names for the same type and would not fix the override. Moving straight to the AndroidX types is the smaller and clearer fix, and it matches what the other binding classes in this change do. For setVariable, I follow the pattern the library generates. If the id equals BR.viewModel, the binding casts the argument and calls the existing setViewModel, then returns true. Any other id returns false so callers can tell the variable does not belong to this layout. I add the import of com.motorola.motobuds.BR for this.

Edge cases come next. A null passed for BR.viewModel goes through the cast and into setViewModel. executeBindings already treats a null model as null LiveData and unboxes through safeUnbox, so the switch falls back to its default state. An object of the wrong type throws a ClassCastException from the cast. I accept that, because it is how the library's own bindings behave. I still need to check that the layout declares a variable named viewModel, since the sibling bindings use budsInfoViewModel and gestureViewModel. If the name is wrong, BR.viewModel either does not compile or the variable is never matched. setViewModel still calls notifyPropertyChanged(5) with a literal. Whether 5 is the generated id for viewModel needs a look.

Other places have to change in the same pass. The base class RadioSwitchBinding and the view model fields probably need to expose MutableLiveData from androidx.lifecycle as well, or these assignments will not type-check. The sibling bindings get the same import, accessor, signature and setVariable changes, each with its own BR id.

A test should bind this class to a view model and check two things. setVariable(BR.viewModel, model) returns true, and setVariable with any other id returns false. Posting a new value to caseLidState should mark only the lid dirty bit through local id 0 and trigger a rebind. Posting to bothBudsConnected should do the same through local id 1. After bindings run, the switch visibility should follow the lid state and the both-connected value.